Calling setOperator on a TextPredicate before its filter value validator has been assigned throws a NullPointerException. Setting the operator should work whether or not that validator is present yet, so that predicates can be configured in any order without crashing.

Right now setOperator stores the operator, updates filterOperatorValidator only when it is non-null, and then always calls filterValueValidator.setValidationDisabled, passing true for TextFilterOperator.OFF and false otherwise. The field comment even says filterValueValidator must be set before setOperator runs, and nothing checks for null. That asymmetry is the cause. The operator validator is already guarded, but the value validator is not, so any caller that sets the operator first fails.

I'll guard filterValueValidator the same way and skip the disable or enable step while it is absent. I won't make setOperator throw or assign a default validator, because the operator itself should still be recorded. I'll update the field comment so it says only getFilterValueValidator needs the validator set. One consequence is that a validator assigned after setOperator won't get the disabled flag for the current operator. Whoever assigns it probably needs to handle that, and I still need to check how that happens. A test should confirm that setOperator with a null value validator, including with OFF, doesn't throw, and that with a validator present, OFF disables validation and other operators enable it.